In the history calendar, the days marked as having history entries are shifted by one month, so an entry recorded on 2 January shows up highlighted on 2 February. The highlighted dates should match the actual dates of the recorded history so users can trust the calendar.

The adapter loops over each History, sets a Calendar from the timestamp (stored in seconds, so it multiplies by 1000L), and marks that day in mCalendarView with setDateSelected(CalendarDay.from(year, month, day), true). It reads fields 1, 2 and 5, which are year, month and day of month. For the month it currently adds one to Calendar's zero-based month, and the comment defends that. CalendarDay.from expects the zero-based month as Calendar gives it, so the extra one moves every mark forward a month. The fix is to pass calendar.get(2) unchanged and to rewrite the comment so no one adds the one back.

December is the edge case that shows it: with the +1 the month becomes 12, which is out of range for a zero-based API and probably rolls into the next year or fails. The calendar and time zone come from code further up, so what the timestamp 86400 (stated in the comment as 1970-01-02 in UTC) resolves to depends on that. A test should pin that timestamp to 2 January 1970 in the selected dates, plus a December timestamp to check that it stays in December.